The static flag on GuideState that records whether the user has dismissed the floating icon is called loggingEnabled, and its setter is setLoggingEnabled. Nothing about it relates to logging. It is loaded from and saved to the icon-dismissed preference, and it suppresses the icon, pointer and discovery UI. The misleading name keeps confusing readers of the suppression checks. Please rename it so that it says what it means, with no change in behaviour.

At present loadSettings copies prefs.isJinyIconDismissed() into GuideState.loggingEnabled. setLoggingEnabled stores the value, calls eventListener.onStateChanged with its negation, and writes it back through prefs.setJinyIconDismissed. Every reader treats it as "the icon is hidden". JinySDK.isIconVisible returns its negation. AudioController blocks on it. Jiny.isEnabled ORs it in. StageManager, DiscoveryPresenter and PagePresenter skip UI work when it is set. The Javadoc on loadSettings even pairs it with the icon-dismissed preference. So the name is the whole problem. I'll rename the field to iconHidden and the setter to setIconHidden. An inverted name like iconVisible would flip every condition at each call site and invite mistakes, while iconHidden keeps the boolean's polarity exactly.

Because the field is public static and the setter is public, every reference has to move together. That covers JinySDK.showIcon, JinyBottomFloaterActivity's yes/no handler, and all the guard sites in the presenters, stage manager, audio controller and Jiny. Comments that say "logging" should now describe the hidden icon. The Javadoc on loadSettings should name the new setter. Any other references, such as tests or external callers, still need a look. A test should check three things: setIconHidden(true) makes isIconVisible return false, it persists the dismissed preference, and it notifies the listener with false. A reload from preferences should restore the same value.